Many UI tests start a signed-in session by repeating the same setup: log in to the fake server, store the session id, load the user's details, and clear the first-start flag. Some also mark today's sign-in as done. This copy-pasted preamble is easy to get subtly wrong. Each test should get a signed-in, loaded user from the test driver in one step.

In PresentPosterDialogTest.setUp the session is built by hand. It sets the sid on RuntimeData from app.server.login(1001), parses the server's user record into a UserDetailP with Gson, hands that to UserController, and sets MMKV "first_start" to false. ChatRoomTest, CpRoomTest, RoomPkAndRecordsTest, FloatWindowTest, RoomNoticeTest, ShareInfoTest and RouterImplTest repeat the same block, and they also put a "sign_in" timestamp into AppInitializer so the daily sign-in counts as done today. This test never wrote that timestamp. So a shared helper on AppDriver has to keep that difference as a boolean, and this test passes false so its behaviour stays the same.

RouterImplTest keeps the sid for later use, so the helper returns it. With the helper in place, the imports of UserController, RuntimeData, UserDetailP, MMKV and sometimes Gson can go from each test. Here Gson stays because other uses remain. The RECORD_AUDIO grant and app.launch stay in the test, since only some tests need them. The existing tests already pin down the behaviour. They should pass unchanged, and the poster dialog test in particular should still run without a recorded sign-in.